Users of HeaderViewPagerLayout get a steady stream of scroll positions while scrolling, but nothing tells them when the movement has stopped. Callers that want to react once scrolling settles, such as persisting position or snapping UI, need a notification when a drag or its follow-up fling has ended.

Right now the OnScrollListener interface has only onScroll(currentY, maxY), which fires on each position change. When a finger lifts, the touch handling may start a fling on the scroller, then recycles the velocityTracker and clears it. computeScroll keeps driving scrollTo and invalidate while the scroller runs. Neither place signals completion, so a listener can't tell the last onScroll from an intermediate one.

I'll add a second interface method for "scroll ended" and call it from two spots. After the finger lifts, I call it only if scroller.isFinished(), meaning no fling started. Inside computeScroll's update branch, I call it after the final scrollTo once the scroller reports finished. That way exactly one end event fires, whether or not a fling followed. A timer or debounce would be guessy compared with the scroller's own state. Since this is an interface change, every existing implementer elsewhere needs the new method added. A test should check a single callback for a plain drag and for a drag plus fling.